Several names in the quick-news detail screen don't match what they hold. The value passed to ImageActivity and compared again in onActivityResult is named RESULT_CODE, but it is used as a request code. The setContentText parameter uses the m prefix meant for member fields. The second argument of startReplyComment is called tag, though it names a parent comment. These names mislead anyone reading or changing the image-return or reply logic. The names should say what each value is, the same way in the related screens, with no change in behaviour.

In QuickNewsDetailActivity, a private val RESULT_CODE holds 1000. It is handed to ImageActivity.show when an image in mImageLayout is tapped. In onActivityResult, after UMShareAPI receives the result, requestCode is checked against the same value to decide whether to invalidate mImageLayout. So the value is a request code: it picks out which launch came back, and it never appears as resultCode. The comment above the check even calls it "the request code passed to ImageActivity". The name says the opposite, which makes it easy to compare it to resultCode by mistake later.

I'll rename it REQUEST_CODE_IMAGE. That keeps the request-code wording Android uses and says which launch it belongs to. I'm keeping the value at 1000 and the check as plain equality, so behaviour doesn't change. MainNewsFragment has the same pattern with a companion const RESULT_CODE of 10001 passed to ImageActivity.show, so it gets the same name. Anything else that reads that const, like an onActivityReenter path, probably needs updating in the same pass. I'll also check whether ImageActivity's own parameter name for this argument says "result", since that is probably where the confusion started.

While I'm in this file I'll fix two smaller names. setContentText takes a parameter called mContentView. The m prefix suggests a member field, and it could be mistaken for one, so it becomes contentView. Its uses are the text assignment for info_type 1 and the movementMethod and text assignments on the span path. In startReplyComment the second argument goes straight into replaceComment on mCommentClickDialog. Calling it parentId describes it better than tag. Callers pass it by position, so they shouldn't break, but I'll search for any named-argument calls. Related renames in other screens, such as titleStack in MainNewsFragment and allChecked and tvTitle in SysMsgFragment, follow the same idea.

Since these are renames only, there's no new behaviour to test. A useful check still fixes the link between launch and return. After a tap opens ImageActivity with the detail screen's code, returning should invalidate the image layout. A result with any other request code shouldn't. Beyond that, a clean compile is the main proof that every reference was renamed.